The scrap-subsidy ("baofei") picture strip refreshes its visible count in an unreliable way. If loading() runs before the picture list is set, or runs twice in a row, the count can race, overshoot the list size or keep going. It should just show exactly as many items as the list holds, or none when no list is set.

Right now loading() in HorizontalImage_BaoFei_Adapter starts a new Thread. That thread increments Constant.max_other_baofei one step at a time until the value equals pic_list.size(), and it posts message 6 to the handler after each step and once more at the end. The only exit is that equality check, apart from an OutOfMemoryError. So if the count already starts above the list size, or pic_list is null, the exceptions are caught and the loop keeps spinning. Two overlapping calls race on the same static field. Because the increment comes before the send, a missing handler still moves the count forward.

I'll set max_other_baofei directly to pic_list's size, or 0 when it is null, and call notifyDataSetChanged() on the calling thread. The adapter then redraws itself without any message to a handler. Probably loading() is already called from the UI thread, but I should confirm that. The sibling adapters for max_other and max_other_renji get the same treatment. The fragment's cleanup should also reset max_other_renji next to the other two. I still need to check whoever handles message 6, because it no longer arrives. A test should pin down that after loading() the count equals the list size, including a null list giving 0 and a second call giving the same value.